Several Robolectric tests each repeat the same steps to find the main screen's tab by its title, select it, and fetch the fragment it shows. The mine tests keep their own helper for just the mine tab. Tab selection should be written once and be usable for any tab, so the tests stay short and consistent.

Right now `AccountTests` has `openMineTab(main)`. It walks `main.mRoot.tab`, picks the single tab whose text equals `R.string.tab_mine`, selects it, and returns the single `MineFragment` among `supportFragmentManager.fragments`. The drama and video fragment tests copy those same three lines with a different string and fragment type. I'll write one generic extension on `MainActivity` in the shared test helpers file next to `await`. It takes the tab title's string resource and uses a reified fragment type, so each caller names the tab and the fragment it expects. `openMineTab` then goes away, and so does the `MainActivity` import it needed. The doc comment on `AccountTests` should drop "the mine tab".

The callers in `MineFragmentTest`, `DramaFragmentTest` and `VideoFragmentTest` switch to the new helper. While I'm in those files I'll turn the hand-rolled idle-and-sleep loops into `await`, including the one in the upgrade test. The `single` calls stay, so a missing or duplicate tab or fragment still fails loudly. The existing tests already cover the behaviour, since they must still pass unchanged.